WeChat sign-in on the login screen never finishes. Tapping the WeChat button asks WeChat to sign the user in, but when WeChat answers, nothing in the app picks up the answer, so the user lands back on the login screen still logged out. What I want is the whole round trip. A bound WeChat user ends up logged in. A new WeChat user is taken to registration with their WeChat identity filled in. A refused or cancelled sign-in, or one whose code can't be resolved, returns quietly and leaves nothing logged in. Today the button is a dead end.

Right now the login screen's WeChat button builds a SendAuth request and hands it to ZongKeApplication.wxApi.sendReq, and that is the end of it. The presenter already knows what to do with WeChat's user info: loginWithWechat logs in a bound user and opens RegistActivity with from 2, the unionid and the nickname for a new one. But the only caller is the test, which feeds it a ready-made wechatUser directly. So the two tests named "wechatAnswer…" prove the presenter works, not that a real answer ever reaches it.

The missing piece is the screen the WeChat SDK calls back into. WeChat delivers its answer to an activity called WXEntryActivity in the app's wxapi package, implementing IWXAPIEventHandler, so that is the name and place it has to have. In onResp it should close at once for any errCode other than ERR_OK, or for anything that isn't a SendAuth.Resp. For an accepted answer it should trade the code for an access token and openid, fetch the user info with them, and pass that info on. I plan to do the two HTTP calls on a plain background thread and come back with runOnUiThread. If either call fails or the token JSON lacks a field, the info stays null, and the screen only finishes.

For handing the info to the login screen, I start LoginActivity with the info as a string extra and the CLEAR_TOP and SINGLE_TOP flags, so the existing login screen gets it in onNewIntent instead of a second copy being created. The project has an event bus, and posting to it is the obvious alternative. But an event is probably lost if the login screen isn't subscribed when it arrives, while an intent is delivered by the system regardless. In onNewIntent the login screen shows its loading state and calls loginWithWechat with the string, and does nothing if the extra is absent. I still need to check that the login result paths hide the loading state for WeChat too. The manifest entry for the new activity, which WeChat has to be able to reach, also needs a look.

The tests should go through this callback screen rather than the presenter. I'll split open into a screen helper that returns the ActivityController, keeping open as a thin wrapper so other tests are untouched. Then a wechatAnswers helper builds WXEntryActivity, feeds it a SendAuth.Resp with the given errCode and code, and waits until it is finishing. Robolectric doesn't route the started intent anywhere, so the helper takes the next started activity and, if there is one, delivers it through newIntent on the login controller, the way the system would. It returns that intent so a test can assert nothing was started.

The fake WeChat service the tests run against probably lives alongside TestShop. It needs to map "wx-code-alice" to the bound user behind userId 10001 and "wx-code-neo" to unionid "wx-union-neo" with nickname Neo, and an unknown code should produce a response that makes the token lookup fail. That deserves a check, since the refusal test depends on it.

The tests then pin down three things. A bound user's code ends with the login screen finishing and UserSession holding "10001". A new user's code opens registration with from 2, the unionid, the nickname and an empty userid, while login stays open and logged out. And both an unknown code under ERR_OK and a valid code under ERR_USER_CANCEL start nothing, leave the login screen open, and leave no one logged in.